The short-video adapter calls the video player library through unclear names: a class called c_2 with methods a() and a(boolean). It also extends an adapter base class that the other list adapters are moving away from. Nobody can tell from this code that fullscreen toggles muting. The adapter should call the library's readable manager API and share the same base adapter as its sibling adapters, so it keeps compiling and stays maintainable.

Right now ShortVideoAdapter imports com.shuyu.gsyvideoplayer.c_2. In its fullscreen callbacks it calls c_2.a().a(true) on quitting fullscreen and c_2.a().a(false) on entering it. Nothing in the code says what those calls mean. The other adapters and VideoComponent use the same calls, and in those places they become GSYVideoManager.instance().setNeedMute(...). So the intent is clear: mute the inline player and play with sound in fullscreen. I'll switch to GSYVideoManager with the same boolean values, so the behaviour stays the same. The class also extends BaseItemListAdapter, while ShVideoListAdapter, ShortVideoMyAdapter and EstateNewsAdapter are moving to BaseEntityAdapter. I'll move this one as well rather than keep a second base class alive.

The holders here extend BaseViewHolder from easyrecyclerview, and the class already uses GSYSampleCallBack, so only the base adapter and the manager calls need to change. I still need to check that BaseEntityAdapter offers the same constructor and hooks as BaseItemListAdapter. The title cast of objects[0] to String on entering fullscreen stays as it is. A test should confirm that entering fullscreen unmutes and quitting mutes again.